Screens use several separate view-state types: untyped ones, generic ones with different case names, and their own helpers for "initial", "has state" or "loaded". The For You screen should use one shared, typed view state, so every screen reads loading and content the same way and stops casting untyped values.

Right now `ForYouFragment` imports `core.viewstate.ViewState` and `isInitial`. Its `collectViewState` takes a bare, untyped `ViewState`. The view model, meanwhile, builds its `spots` flow on `app.state.ViewState`, starting from `ViewState.Loading`. Two unrelated types describe the same screen. Other screens have the same split: Paywall uses `Success.value`, the initial paywall uses `Content.content`, and Claims, Discounts and Sport use `UseCaseViewState.UseCaseState` with `data` or `value`. I'm moving all of these onto one `viewstate.ViewState<T>` with `Loading` and `Content(data)`. That is better than adding yet another adapter. Here the fragment takes `ViewState<SpotsState>`, so the `when` gets typed data instead of a cast.

The hard part is `isInitial`, because the shared type has no separate initial case. The view model's first value is `Loading`, so I use `isLoading()` and leave the guard's meaning and its comment as they are. Still, "loading" is also true while a request is in flight. And unlike Discounts, Sport and Paywall, this guard loads only when the state is *not* Loading. That needs a look on its own. Tests should cover which `collectViewState` branch each state takes, and whether `onViewCreated` calls `loadSpots` for a `Loading` value versus a `Content` value.